Two places open the media viewer, the image grid adapter and the camera's main screen. Each builds the launch intent by hand with the same extras. Building it in one spot would keep callers from drifting apart on extra names or types as the viewer's inputs change.

Right now GalleryappActivityCam exposes EXTRA_PATHS and EXTRA_POSITION. Callers assemble the Intent themselves. ImageAdapter.viewerIntent does it with the adapter's activity, and Cam_MainActivity does it when opening the newest saved files at position 0. Both put a string ArrayList of paths and an int position. That works today, but every caller has to know the key names and the fact that the paths go in as a string array list. If onCreate ever reads them differently, each call site has to be found and fixed.

I'll give the activity a static factory that takes a Context, the paths list and a position, and returns the ready Intent. I prefer that to an extras-only helper because the class target and both extras then live next to the code that reads them. Both callers switch to it. Cam_MainActivity then has no other use for its Intent import, so that import can go. Its early return when paths is empty stays as it is. A test should check that the returned intent targets GalleryappActivityCam and carries the same list and position it was given.